The compress screen's listeners reach its views through a binding typed as a class from the Google ads internal package, using single-letter fields such as h, b, p, d and f. Nothing about that type says it belongs to this screen, and nothing in a name like cBind3.h tells a reader that it is the custom-size card. That makes the radio, popup, text-masking and toolbar handlers hard to read and risky to edit. The compress screen should have its own binding type with descriptive view names, and every handler should behave exactly as it does today.

In RadioCheckListener, the CompressVideoActivity branch reads `activity.binding`, which is typed `li`, before each use. It throws `UninitializedPropertyAccessException` for "bindingCompressVideo" when the binding is null, then casts a bare field to the view type it expects. The custom-size option makes `h`, a MaterialCardView, visible with 0. It then requests focus on `b`, an EditText, and attaches a MaskingTextWatcher to `b`. Cases 2131362422 through 2131362425 hide the same card with 4, which keeps its layout space, and set `resolution` from string resources 2131951616 through 2131951619. The code works. The trouble is that `li` and its single letters carry no meaning, and the type sits in an ads package unrelated to this screen.

My fix is a dedicated class, `binding.CompressVideoBinding`, with one named final field per view of the compress layout. It runs from `root` and `customSizeInput` through the radio buttons to `qualityText`, and the constructor sets every field. Each call site then swaps `li` for the new type and a letter for a name: `h` becomes `customSizeCard`, `b` becomes `customSizeInput`, `p` becomes `qualityText`, `d` becomes `qualityArrow` and `f` becomes `adContainer`. I leave the control flow untouched. The null checks, the exception name, the visibility constants and the resource ids all stay as they are, so nothing changes at runtime.

I could type the new fields precisely, for example `MaterialCardView customSizeCard`, and then drop the casts. I keep them as `Object` for now. The casts at the call sites stay exactly as they are, whatever code builds the binding needs no change in what it passes, and a wrong guess about a view's class cannot turn into a compile or cast failure somewhere I haven't looked. Tighter field types can come later. A generated Android ViewBinding would be the usual tool, but that is a build-level change well beyond a rename.

The rename crosses several files. PopupItemClickListener sets `qualityText` in each menu branch. MaskingTextWatcher writes the formatted text back into `customSizeInput` and moves the cursor to the end. ToolbarClickListener sets the image on `qualityArrow` and passes `adContainer`'s root to `showAd`. The declaration of `CompressVideoActivity.binding` must also take the new type. So must whatever constructs the binding, and the argument order there has to match the new constructor. I still need to check that site carefully, because a swapped argument would compile against `Object` fields and only fail at the cast. In this file, the ResizeVideoActivity branch and its binding probably stay as they are. This work covers only the compress screen.

For edge cases, the per-use re-read of `binding` and the null check before each access have to survive exactly as written. The custom branch re-reads the binding three times, and each read keeps its own guard. The preset branches must keep 4 rather than 8 so the layout does not shift. Each must also keep its own string id.

A test should select each radio option on the compress screen. For the custom option it should assert that the custom-size card is visible, that the input has focus and that typing is reformatted by the watcher. For each preset it should assert that the card is invisible but still laid out, and that `resolution` equals the matching string. With the binding left null, it should expect the exception naming "bindingCompressVideo". One more case should build the binding through the real construction path and confirm that each named field holds the view the name promises.